Several response model classes, RoomAdminListResponseModel among them, write their getters as one-line methods, with the body on the same line as the signature. The rest of the codebase formats methods across several lines. These models should match that style so they read consistently and don't cause formatting churn in later diffs. Behaviour must not change.

RoomAdminListResponseModel has one-line getters on three classes. The outer class has getStatus, getMsg and getPayload. Payload has getRoomAdminList. RoomAdminModel has getUserId, getUniqueUserId, getDisplayName and getProfilePic. Each just returns its field. Nothing is broken. The problem is layout: these compressed getters don't match the usual multi-line style, and an IDE reformat would probably rewrite them anyway. I'm expanding each getter to put the signature, the return and the closing brace on separate lines, with a blank line between methods. I'm not switching to a code generator or making the fields public, because those would change the API and how serialization sees the class.

The same cleanup applies to BannedUsersResponseModel, PkRoomLeaderBoardRM, PkLeaderBoardRmModel, LeaderboardResponseModel and probably a few more models, so I'll do them all in one pass. Field declarations, their defaults and the Serializable declarations stay exactly as they are, so serialized form and parsing are unaffected. No new test is needed. The existing build and any tests that parse these responses should pass unchanged.